View lookups across the app reference IDs through `R.id_2` rather than the standard `R.id` class. This affects binding classes such as PickMycarBinding, adapters, fragments and tests. These references do not line up with the generated resource class that everything else uses. The lookups should resolve against the normal `R.id` IDs so the project builds and the layouts bind correctly.

PickMycarBinding's bind method walks six required children: btnPickCar, imageV14, layout_MarketPlace, lvShopingCard, texew22 and tvNoShopingData. Before each findChildViewById call it stores the ID, so a missing view breaks out of the missingId block carrying that view's ID. Every one of those IDs is read from `R.id_2`, an unusual name whose purpose is unclear. Other places in the project already use `R.id`, for example a test that taps `R.id.imgBtnGuestCar` right next to `R.id_2.tvGuestMake`. That mix suggests `R.id` is the class these IDs belong in.

I'll point each lookup at `R.id` and keep the order, the types and the break logic unchanged, so the first missing view is still the one reported. I won't keep an alias class, because a second name for the same IDs invites more drift. The same swap is needed wherever `id_2` appears: other bindings, the data-binding sViewsWithIds tables, adapters, navigation actions, onClick ID checks and tests. A grep should confirm none are left. Tests should inflate these layouts and assert that findViewById with `R.id` returns the bound view.